Facebook login is broken: the login screen uses the SDK's login manager and access token tracker, but the SDK is never set up with the application id from the manifest. The application class also no longer matches how the rest of the app calls it. Callers expect one shared in-memory slideshow store and the download manager's register/unregister lifecycle. They also expect clearer names for the active-activity count and the onboarding check, plus several onboarding and tracking hooks. The application class should provide all of this, with every name a caller uses backed by one store and one metadata source.

Today `onCreate` builds the Volley queue and makes sure the database exists. It starts Crittercism when an app id is present, creates a `SlideshowDownloadManager` and calls `start(this)` on it, then touches `LITrackingClient`. `onTerminate` calls `stop(this)` on the download manager and shuts Picasso down. The existing comment already warns that this runs only in emulated processes. Nothing in the class initializes the Facebook SDK. Because `MainFragment` drives `LoginManager` and an `AccessTokenTracker` and reads the token and its permissions, it needs the SDK initialized first. The Application's `onCreate` runs before any activity, so I call `FacebookSdk.sdkInitialize` with the application context next to the Volley setup. I add a short comment there about why.

The slideshow side needs one store that lives as long as the process. I create a `SlideshowManager`, keep it in a field and register it in `onCreate` before the download manager is created and registered. The download manager probably relies on the store being in place, so I keep that order. The download manager's lifecycle calls become `register()` in `onCreate` and `unregister()` in `onTerminate`, so `SlideshowDownloadManager` has to offer those instead of `start`/`stop`. I still need to confirm that in that class.

Callers across the app reach the store as `getSlideshowCache`, `getSlideshowRepository` and `getSlideshowStore`, besides `getSlideshowManager`. One option is to rename every caller to a single name. Another is to give each name its own object, but then separate caches would drift apart. I keep the callers as they are and return the same `mSlideshowManager` from all four, with a doc comment saying it is the single store. Tracking code works the same way with the metadata map. `getTrackingParams` and `getReferralParams` return `Map<String, String>`, while `getTrackingData`, `getTrackingTags` and `getTrackingValues` return a raw `Map`, because that is how those callers hold it. All five go through `getMetadata`, so each call still gets a fresh copy with locale and orientation refreshed, and callers can change it freely. I also add a static `getAppContext` that delegates to `getContext`.

Renames: `getNumOfActiveActivities` becomes `getActiveActivityCount` and `onboardingShown` becomes `isOnboardingShown`. The body of `isOnboardingShown` stays as it is: it reads with `MODE_MULTI_PROCESS` and checks only that the key exists. Every caller of the old names has to move over in the same change, because nothing keeps the old names around.

For onboarding I add three hooks.
- `resetNavigation` writes `onboardingShowing` as false to the same preferences file with `apply()`, for when onboarding closes without categories being followed.
- `onCategoriesFollowed` simply calls `setOnboardingShown`, which always writes true.
- `isTrackingSuppressed` returns `onboardingShowing()`, so page views behind the onboarding are not tracked.

I need to check that `onboardingShowing()` reads the same `onboardingShowing` key from the same file. Otherwise `resetNavigation` would not lift the suppression. Because `apply()` is asynchronous, a read from another process right after may still see the old value.

A test should pin down several things. After `onCreate`, all four store getters return the same non-null instance, and the Facebook SDK reports itself initialized. Two calls to any metadata getter return distinct maps, and changing one does not affect the next. After `onCategoriesFollowed`, `isOnboardingShown` is true. After `resetNavigation`, `isTrackingSuppressed` is false. Finally, the whole project should compile with no remaining references to `getNumOfActiveActivities`, `onboardingShown`, `start(this)` or `stop(this)`.